On the need-help screen, recycled rows show stale data. A recent-order row that has no items can still display the heading, order ID, placed-on date, product count, quantity badge, product icon and product list from whatever order was bound to that view earlier. Tapping it can also trigger the previous order's actions. Separately, the refund section starts misbehaving the more times it gets rebound. Each row should reflect only its own data and act only on that data, however often it is recycled.

In onBindViewHolder, the recent-order branch only calls holder.bindView when the row's recentOrder has a non-empty items list. Otherwise it does nothing, so a recycled holder keeps its old text and its click listeners on cvCta and cvMain. It also keeps the quantity views as they were, the ivProdIcon drawable and the rvProducts adapter. I'll add an else branch that resets all of these. It nulls both click listeners, clears tvHeading, tvOrderId, tvPlacedOn, tvTotalProducts and tvSideQuantity, hides viewQuantity and tvSideQuantity with the existing hideView helper, drops the drawable and detaches the inner adapter. I'm resetting in place rather than hiding the whole card, because the layout may depend on it and bindView presumably sets these views again when items exist. I should check that bindView really does reset visibility on each of them.

In RefundSectionOuterViewHolder.bindView, every bind calls addOnScrollListener with a new RefundSectionScrollListener. RecyclerView keeps them all, so old listeners that hold earlier adapters, positions and data keep firing. I'll store the current listener in a field on the holder and remove it before adding the new one. That's narrower than clearOnScrollListeners, which would also wipe listeners other code might add. Tests should check that rebinding the refund holder leaves exactly one scroll listener. They should also check that binding an empty recent order after a full one leaves no text, no icon and no click action.